The login controller exposes the login manager it was built with under a "repository" name. Code that finishes a login attempt, and probably the login screen, reaches that manager through the controller under the manager's name. The controller should expose it under that name so these callers build and read consistently.

Right now LoginController keeps the LoginManager it receives in a public final field called loginRepository. When a login starts, it clears any earlier login error on that manager and then calls startLogin with a new LoginCallback for this controller and activity. The callback needs the same manager to store the access token, the auth code or the error code, and it reads it as controller.loginManager. The login screen seems to do the same through model.loginManager. The field name does not match the type it holds, and those callers expect the type's name.

I could keep the old field name and change every caller instead. But "repository" describes something this class is not, so I am renaming the field. The constructor parameter can keep its current name, since only the assignment inside the constructor uses it. I still need to search the project for any remaining loginRepository references. A test should check that clearLoginError runs before startLogin on the same manager instance passed to the constructor. It should also check that a failed result's error code is stored on that same instance.